The multiple-question form of the matrix multi-image choice fragment still overrides layoutId and isMultipleQuestion as properties, while its base now declares them as functions. The fragment should follow the function style again, so the project builds and the fragment keeps its own multiple-question layout.

Right now MatrixMultiImageChoiceMultipleQuestionFragment overrides isMultipleQuestion as a nullable Boolean property returning isMultipleQuestionEnabled, and layoutId as an Int property returning R.layout.fragment_matrix_multi_image_choice_multiple. Its class comment says this is done to match the base. The question fragment bases are moving to function members such as getLayoutId() and isMultipleQuestion(). Several siblings, like ClickMapMultipleFragment, already override the layout as a function. So property overrides here probably no longer override anything and will fail to compile. I could switch the bases back to properties, but that would mean reworking every sibling that already uses the function form. Converting this subclass is the smaller and more consistent step.

I will keep both return values exactly as they are. That includes the nullable Boolean? return type, so callers see the same behaviour. The comment needs rewording, because the "property, to match its base" rationale will no longer be true. I'll keep the note that the matrix single-image variant reuses this layout, since MatrixSingleImageChoiceMultipleQuestionFragment returns the same layout and gets the same conversion. The other multiple-question fragments need the same treatment. I still need to check that MatrixMultiImageChoiceFragment's own members are named getLayoutId and isMultipleQuestion. A test should confirm the build succeeds. It should also confirm this fragment inflates the multiple-question matrix layout and reports isMultipleQuestionEnabled.